The salon booking test never checks the remaining-time display on the services screen after a customer has already picked services and comes back to add more. A regression there would go unnoticed. The booking flow test should cover the remaining time shown on that return visit.

Today the test in SalonBookingTest goes through several steps. It updates services, feeds the result back into the summary activity, and waits until the summary screen shows "Rs. 4000.00". Then it goes straight to submit and the payment gateway. Nothing checks that opening the service picker again from the summary, through btn_add_more_service, shows the right remaining time for the services already booked. That value is computed on the reopened screen, and it is easy to break quietly, for example if the time already used is not carried into the second launch.

At that point in the flow I click btn_add_more_service, take the next activity with AppRun.next(summary), and read txt_remaining_time as a TextView. Doing this after the total is confirmed means the earlier selection has been fully applied first. I assert the exact text "6 hr 45 min", so both the arithmetic and the hours/minutes formatting are pinned down. The only extra thing needed is the TextView import. After the new check, the test goes back to clicking btn_submit on summary. The submit and payment gateway assertions stay as they are.